Argument validation failures across the codebase go through a scattered set of one-off helpers. The weight checks in ChipRowComponents use Requirements.throwIllegalArgument, and other places use Requirements.fail, ArgumentChecks.fail, WeightChecks.require, NavArgsErrors.fail, ThrowHelper.fail, ErrorHelpers.fail and similar. Each one does the same job of raising an illegal-argument error with a message, but each lives somewhere different. I want every one of these sites to raise the error through a single shared helper. That makes the failure path uniform and easy to audit, and lets the duplicate helpers be retired. Messages and conditions must stay exactly as they are.

In ChipRowComponents, both the divider/column layout and the featured-tile layout guard each weighted child with a check of the form !(1.0F > 0.0), which is always false. When the check fails, the code calls Requirements.throwIllegalArgument with "invalid weight; must be greater than zero". After the check, a FloatBoolElement is built with the weight capped at Float.MAX_VALUE. There are four such sites. The message is identical at each one, and so is the message in the ModifierFactory and ModifierFactory3 weight methods. The only thing that differs between files is which throwing helper gets called.

The problem is not behaviour but duplication. Many near-identical helper classes each exist only to throw IllegalArgumentException. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics, and these sites can call its throwIllegalArgument with the message. I'm choosing that over promoting one of the local helpers such as Requirements. Intrinsics is already a dependency of any Kotlin-compiled module, so no project class has to be kept alive just for this. Here it means importing kotlin.jvm.internal.Intrinsics and swapping the receiver at all four call sites. The conditions, the messages and the Float.MAX_VALUE clamp stay exactly as they are.

There are edge cases to keep in mind. The weight conditions here use constants, so the throw never runs at runtime. For the dynamic checks elsewhere, the negated comparison already rejects NaN, and I'm not altering it. Some other call sites are followed by a `return null` or `throw null`, because the old helpers might return. Those now become unreachable but harmless. I'll keep them rather than restructure the control flow in this pass. I still need to check the throwIllegalArgument signature on the Kotlin stdlib version the project uses, so that it accepts a single String.

The same substitution has to happen in the other helper users: ModifierFactory, ModifierFactory3, ViewModelFactoryBuilder, CourierTrackingFragmentArgs, PlaceholderSpan, ContentInfoCompat, DropInViewModelProvider, PaymentMethodViewModelFactory and ProductCardContent. After that, the old helpers may have no callers left, and I'll check whether they can be removed. Tests should pin down a few things. A non-positive or NaN weight passed to ModifierFactory.weight must throw IllegalArgumentException with the exact message. The ContentInfoCompat source bounds must still reject values below 0 and above 5 with their messages. A missing "orderId" argument must still raise the same error.